In GuessMainTypeFragment, the helper that decides whether a once-a-day popup should be skipped takes its settings key as a parameter named just `s`. Its doc comment also talks about "key s". The name says nothing about what the value is, and here it is the key under which the last popup time is stored. Readers have to trace the calls to find that out. The parameter should have a name that says what it holds. Behaviour, the patch-dispatch arguments and the stored data must all stay exactly the same.

Today checkAndRecordPopTime(String s, boolean fromClick) first hands both arguments to the Robust PatchProxy. It then takes an early-return path when a popup is forced. Otherwise it reads the stored time for `s` from settingsStorage with a default of 0L and compares it to the server time with DateTimeUtils.isSameDay. If it is the same day, it returns true to skip. If not, it writes the current server time under `s` with a synchronous commit and returns false. The value is a storage key used for both the read and the write, so I am renaming it to storageKey. That fits the same cleanup going on elsewhere: `i` becomes labelKey in GuessEvaluateView, and `str` becomes url or tabType in other classes.

I am keeping the change to the name only. The `fromClick` parameter is misleading too, since the doc says callers pass isAutoPop. I am leaving it alone for now because renaming it means deciding what it really means across callers. I should update the doc comment's "key s" wording so it matches the new name. I also have to rename every use inside the method: the Object arrays passed to PatchProxy.isSupport and accessDispatch, the settingsStorage get, and the put. The patch ID 19149, the Class array and the byte encoding of the boolean must stay untouched. Callers pass the key by position, so they need no edits.

No logic changes, so the existing behaviour is what a test should pin down. A key that was never stored reads 0 and passes the check, which records the time and returns false. A second call on the same server day returns true. A forced popup neither reads nor writes the stored time. Those cases should give the same results before and after the rename.